The news callbacks and fragments carry confusing local and parameter names: an alias variable for the fragment, catch variables named ej, constructor arguments named i, and time-style names for values that are really top/bottom numbers. I want these renamed for readability, with no change in behavior.

In MaterialNewsCallback's success path, the code copies this.fragment into a local materialNewsFragment only to increment pageNo through it. Every other line in the method goes through this.fragment directly, so the alias adds noise and makes a reader wonder whether it refers to something different. I'll increment this.fragment.pageNo directly. The existing comments about when pageNo advances and why it is concatenated with "" stay as they are. The JSONException handler's variable ej becomes e, which is the usual name, and it still just prints the stack trace.

The same cleanup goes across the sibling classes. HomepageNewsCallback and FavoriteNewsCallback get the ej to e rename, and constructor parameters named i become page or position to match the fields they set. In MaterialNewsFragment, buildRequestParams takes topTime and firstTime, but it actually feeds them into setTopNo and setBottomNo. I'll rename them topNo and bottomNo and fix the doc comment to match. This is purely a rename, so behavior must not change. A test for MaterialNewsCallback should pin that pageNo advances by one after a non-empty page and that requestParams gets the matching page string.